Two tests in CreateClassActivityTest each build the same class-create request by hand. Both use school 育英小学 and join year 2021, and they differ only in the class number. The duplicated setup hides what each test is actually varying and invites drift if the shared school or year ever changes. I want the request to be built in one place, so that each test states only the class number it cares about. Test behaviour should stay exactly as it is.

Right now teacherChoosesTheNewClassCover and theScreenItsLaunchOpensSkipsToAClassNamedByYearAndNumber each create a ClassCreateRequest and call setSchool_name("育英小学"), setJoin_year("2021") and setClazz_serial_no. The only difference is the serial number, "2" in one and "3" in the other. A reader has to compare four lines to spot that, and the second test's name is about year and number, so the year being shared is easy to miss.

I'll add a private static helper in the test class that takes the serial number and returns the populated request, then call it from both tests. A builder or a shared field would suggest more variation than exists, and a field would need the serial set per test anyway. A single-argument factory matches exactly what varies. I'll give it a short doc comment naming the fixed school and year, because those values are no longer visible at the call sites. The helper sets the same three fields to the same values, so what each test passes to ClassPerfectionActivity through the intent extra or launch is unchanged.

Nothing else needs to change, and no assertions move. If other tests in this class build requests by hand, they could probably use the helper too; that's worth a quick check. The existing assertions stay as the check that behaviour is preserved: both tests should pass unchanged.